On the account/settings screen, the impact dashboard and social entries do nothing when tapped, because their callbacks are empty. Tapping each one should open its own screen, just as the neighbouring entries (edit name, language, legal, pay debt) already open theirs.

SettingsContent builds an AccountScreen and passes it a set of navigation callbacks. Several of them already forward to fragment.navigationHelper.navigateToFragment with a destination id from R.id, such as profileFragment, languageFragment, termsFragment and paymentFragment. onNavigateToImpactDashboard and onNavigateToSocial are empty lambdas, so those rows appear to do nothing. I'll make them follow the same pattern, pointing at R.id.id_7f0a00d1 and R.id.id_7f0a00d2. Those names are unclear, so I still need to check in the nav graph that each one really is the intended destination and can be reached from the settings fragment.

onNavigateToLongTermRentals and onNavigateToQaMenu stay empty, because this task covers only the two entries. Going through the shared helper, rather than calling the NavController directly, keeps navigation behaving like the other entries. A test should tap each entry and assert that the resulting primary navigation fragment has the expected destination id.